After the activity is recreated, for example on rotation or after the process is restored, the find/college screen shows overlapping or stale child pages. The restored child fragments are orphaned, and new copies get shown alongside them. Switching tabs should keep working with a single instance of each page.

Right now the setup code always builds a fresh FindFragment and CollegeFragment. When the system recreates this fragment, childFragmentManager has already restored the old child instances. The code then adds or shows the new ones, and the restored ones stay attached. The tab switching driven by btn_find and btn_college only hides or shows the new references, so the old ones probably stay visible underneath or duplicate.

The smallest fix is to look in childFragmentManager.fragments for an existing instance of each type first, using filterIsInstance with firstOrNull, and create one only when none is found. Matching by type works because there is one of each. Tags would mean checking the add calls too, and I still need to confirm those do not add a second copy when the fragment is already added. A test should recreate the activity and assert that exactly one FindFragment and one CollegeFragment sit in the child manager, and that switching tabs then shows the right one.